The starting time zone and later calls to setTimeZone parse zone ids through two different helpers, so they might not agree on which ids count as valid. Both should use one parsing rule. Existing behaviour stays: an unparseable starting id gives null, and an unparseable update keeps the current zone.

Right now AppState builds timeZoneState from ZoneId.parseOrNull(timeZoneId), while setTimeZone calls a free function, parseZoneOrNull(timeZoneId). These are two separate entry points for the same job. If they differ in how they handle odd input, such as blank strings, offsets or region ids, the initial zone and an updated zone could disagree for the same string. I want one helper as a String receiver, timeZoneId.parseZoneOrNull(), and both sites should call it. I am not adding a third variant. The null-versus-keep semantics stay as they are: the constructor path still yields null, and setTimeZone still falls back to timeZoneState.value through the elvis.

The extension has to exist where AppState can see it. The old helpers probably have other callers, so I need to check those before removing or redirecting anything. Tests should cover four things. An invalid starting id leaves timeZoneFlow null. A valid setTimeZone updates the flow. An invalid setTimeZone keeps the previous zone. The same string parses identically on both paths.